The search-favourites presenter no longer compiles. It subclasses `NetworkCallback` for the artist, event and venue searches, but `NetworkCallback` has become an interface. The presenter has to build against the new callback type so that searching by artist, event or venue keeps working as it does today.

Right now `searchArtists`, `searchEvents` and `searchVenues` each pass an anonymous object to `execute` that extends `NetworkCallback<...>()`. The trailing parentheses call a superclass constructor. Since `NetworkCallback` is now an interface (probably a change elsewhere in the networking layer), that constructor call is invalid Kotlin. The fix is to drop the parentheses so each object implements the interface rather than subclassing it.

I'd rather not add an abstract adapter class just to keep the old syntax, because that only hides the interface change. The overrides inside each object, such as `onSuccess` with its nullable result, still need to match the interface's members. Interface members have no default bodies unless they are declared with them, so I still need to look at whether the interface now requires extra methods, such as an error or failure callback, that each object must implement. Any other callers of `NetworkCallback` in the project probably need the same edit. A test should pin down that the existing artist, event and venue search behaviour, including the visibility handling and the empty-event-result error list, stays the same.